The block-in-sector read/write form is hard to read because of its names. Every button handler calls its helper object `M`, a one-letter name that says nothing about what it is. The button group that holds the AUTH 1A and AUTH 1B radio buttons has a generic name that does not say which choice it controls. Other forms have the same problems, and the main window stores error names in a String array whose prefix suggests integers. I want clear, consistent names across these forms so the busy-guard and status-bar code is easier to follow, with no change in behaviour.

Each of the eight read and write handlers works the same way. It creates a new frmuFrAdvancedApplet and stores it in a local called `M`. It returns early if `M.GetFunct()` or `M.GetLoop()` is true. Inside the try it calls `M.SetFunct(true)`, reports the result through `M.SetStatusBar(txtFErrorCode, txtFErrorExplain, iFResult)`, and clears the flag in finally with `M.SetFunct(false)`. The comments already explain that this guard only works across clicks if the state is shared rather than held per instance. A reader has to keep that in mind while the variable name gives no hint that it is the uFR application object. The radio buttons rbAUTH1A and rbAUTH1B belong to a ButtonGroup called `rbtnRadioButton`. That name looks like one more radio button, not the group for the authentication mode.

The fix is purely a rename. The local becomes `uFRApp` in every handler: btnBlockInSectorReadAKM1, Read, ReadAKM2, ReadPK, Write, WriteAKM1, WriteAKM2 and WritePK. The group becomes `btngAUTH1AB`, with a group prefix and the two modes it covers. I want the same names in frmViewAll, whose field `M` and group `ButtonGroup` get the same treatment. That way the forms read alike. In SoltaBex, `iaErrorCodes` becomes `saErrorCodes`, because it is a String array. Its comment that mentions it has to change with it.

The code also suggests a bigger option. frmViewAll already keeps its frmuFrAdvancedApplet in a field, so I could make this form do the same, or route the busy flags through one shared object. I am not doing that here. It changes when and how the object is built, and the comments make clear the guard depends on how that state is shared. Mixing that with a rename would make both harder to review. It belongs in a separate change, if it is wanted at all.

The risk in a rename like this is missing an occurrence. Each handler uses the name in five kinds of place: the declaration, the guard, SetFunct(true), the two SetStatusBar calls and the finally block. Missing the one in finally would not even compile, so the compiler catches most slips. I also need to check that no handler already has a local or field called `uFRApp`. The ButtonGroup appears in initComponents, where it is created and where both radio buttons are added to it, and in the generated field declaration. These sit in NetBeans-generated sections. The matching .form file probably needs the same rename as well, or the designer will bring back the old name the next time it regenerates the code. I'll check that for this form and for frmViewAll.

Nothing else needs to change. The authentication byte is still chosen from `rbAUTH1A.isSelected()`, and selecting AUTH 1A by default through `rbAUTH1A.setSelected(true)` is untouched. The FUNCT_LIGHT_* and FUNCT_SOUND_* signals and the NumberFormatException handling keep their current behaviour.

For testing, the project must compile, including any other files that refer to the renamed members. On this form, a manual check should confirm that AUTH 1A still starts selected and that AUTH 1B cannot be selected together with it. Each read and write button should still update the status bar on success and on error, and repeated clicks should behave exactly as before. In SoltaBex, a quick check that an error code still shows its explanation name covers the array rename.